In BaseEbkActivity, onResume calls a private helper named only "a", which stores its result in a variable called "str". A reader cannot tell from the call site that it reports the page name for mtop. The names should say what the code does, with no change in behaviour.

On each resume, onResume calls the helper. The helper reads "ActivityName" from getArguments(). If the arguments are null or that string is empty, it falls back to getClass().getName(). It then passes the result to UserTrackUtils.setPageNameForMtop. The logic is fine. Only the names are opaque: "a" says nothing, and "str" hides that the value is a page name. I'll rename the method after what it does, reportPageNameForMtop, and the local variable to pageName. The comments already describe this behaviour, so they can stay.

The method is private, so the only caller to update is onResume in this class. I'll leave the ipChange dispatch key "a.()V" exactly as it is. Whatever handles that string probably matches on that literal, and changing it could break dispatch, which a pure rename must not do. There is nothing new to test. Any existing check should still see the "ActivityName" argument win when it is non-empty, and the class name used when the argument is missing or empty.